The emoji edit-text helper and its sibling classes in the text.emoji package refer to types and fields whose names are unclear: a base class called DefaultsKt and a static k_2.k that gates every call. Readers cannot tell that this gate is the emoji compatibility singleton, or what the helper's base type is. I want these classes to name the real emoji library types directly, with comments to match, so the null-instance behaviour is obvious when reading the code. Runtime behaviour must stay exactly as it is.

Today EmojiEditTextHelper extends DefaultsKt. Each of its overrides (applyTransformation, setEnabled, wrapTransformationMethod, filterInputs) first reads the static k_2.k and derives a "configured" flag (in setEnabled, a "skip" flag) from whether it is null. When it is null, applyTransformation returns without doing anything. The wrap and filter methods appear, from their comments, to hand back their input unchanged. setEnabled still records the value on the internal helper's enabled field but leaves the view alone. The class javadoc and inline comments describe all of this in terms of k_2.k, which says nothing about what the object is.

k_2 is used the same way as EmojiCompat: a static instance, a get() accessor, a load state, and process and registerInitCallback calls. So I am pointing these references at androidx.emoji2.text.EmojiCompat and its sInstance field, and making the helper extend EmojiTextViewHelper.HelperInternal. I am not wrapping the old names in an adapter or alias class. That would keep the unclear names in play, and the point is that the code should read as what it is. I am leaving the XOR-based "configured ^ 1" checks as they are, so that behaviour cannot drift. Only the types and comments change.

Other files have to move in step. EmojiTextViewHelperInternal needs the same base class. EmojiInputConnection and EmojiTextWatcher use k_2's accessors and need EmojiCompat.get(), getLoadState(), process, registerInitCallback and the MetadataList offset fields. SettingsClickListener also imports DefaultsKt and needs its own dependencies renamed. Other files probably reference these names too, and they still need a look so the build stays consistent.

A test should cover both the null and non-null sInstance cases. With sInstance null, applyTransformation must not touch the view, and wrapTransformationMethod and filterInputs should return their argument as is. setEnabled should still store the flag while leaving the view's transformation and filters unchanged. With an instance present, the calls should reach the internal helper as before.